In the expense detail screen, the code that sets up the "to" date picker uses the locals date1, month1 and year1. These names don't show that they describe the end of the range. Rename them so the from/to pairing is obvious, with no change to behaviour.

Right now the code reads day, month and year from fromCal into date, month and year to build dateTimePickerDialog. It then reads the same three fields from toCal into date1, month1 and year1 for toDateTimePickerDialog. The numeric suffixes only say "the second set", so a reader has to trace back to toCal to see that these are the end-of-range values. The same vague naming (it1/it2, url1, d, latLng1) is being cleaned up in other files alongside this one. I'll use toDate, toMonth and toYear so they read naturally next to toCal and toDateTimePickerDialog.

I'll leave the from-side names alone. Renaming them to fromDate and similar would be more symmetric, but it would widen the edit, and date/month/year already read clearly next to fromCal. The values come from the same Calendar fields, and the DatePickerDialog constructor still takes arguments in year, month, day order. Both dialogs still pass this as context and listener. These are block-local vals, so nothing else should refer to them. There is no behaviour to test beyond the build succeeding.